In the history video list binding, the local that holds the thumbnail URL is named videoId. Its comment has to warn that the name is misleading, and another comment refers to an unclear "f3_2.B". Readers should understand the thumbnail loading without guessing, so the naming and comments should say what the code actually does.

In HistoryVideoAdapter's bind code, a local called videoId takes searchItem.thumbnailHighUrl, falling back to thumbnailDefaultUrl and then thumbnailLowUrl, and is null if all three are absent. It is passed to Glide for the thumbnail view, and the avatar is loaded separately from searchItem.uploaderAvatar. The comment has to start with "Despite its name", which shows the name is wrong. Another comment says both images load only when "f3_2.B" accepts the context. That reference is unclear, and the PlaylistItemUtils.isValidContext call right below it already says the same thing.

I'll rename the local to thumbnailUrl and update the single Glide.with(context).load call that uses it. I'll keep the note about the fallback order and the null case, and drop the f3_2.B comment. Behaviour doesn't change: the same value and the same context check reach Glide. The other adapters carry the same f3_2 wording and should get the matching cleanup, with Config.P/Q/R named where relevant. Since this is naming only, no new test is needed beyond the existing bind behaviour.